While the villager mask bauble is equipped, nearby mobs are supposed to be pushed away from the wearer. Right now they always walk toward a point on the positive-X, positive-Z side of the wearer. Mobs on the other sides cross over or through the wearer to get there. Each mob should move away on its own side.

In VillagerMaskCWhileBaubleIsEquippedTickProcedure, each affected Mob is sent to the wearer's X and Z plus a random offset from Mth.nextInt(RandomSource.create(), 6, 8). That offset is always positive, so every mob heads to the same quadrant. A mob standing at negative X or Z relative to the wearer is pulled toward or past the wearer instead of being repelled. The fix is to sign each axis's offset using the mob's position relative to the wearer: -1 when entityiterator's X (or Z) is less than the entity's, otherwise +1. Each axis keeps its own independent 6–8 roll.

I prefer this to normalizing a direction vector because it keeps the existing integer-offset style and range. A mob exactly aligned on an axis gets +1, which is an acceptable tie-break. The Y target, the 1.25 speed, the damage to sleeping entities and the particle timer logic stay unchanged. A test should place a mob on the negative side of the wearer and assert that its navigation target lies on that same side.